In the entry-point list, the data sent with impression and click events can go stale. The active list and each titled section below it cache the entry point, its index and the section screen name on first composition. When the lists change, for example after reordering, insertion or a title change, a reused item keeps reporting its old entry point or position. Analytics and click handling should always reflect what is currently on screen.

Today each item in `itemsIndexed` builds its `EntryPointPayload` inside a `remember` with no keys, so the payload is computed once per composition slot and never again. Lazy lists reuse an item's slot when the data at that position changes, so `entryPoint`, `index` and, in the sectioned lists, the resolved `screen` title can all move on while the payload stays frozen. The comment in the section block even admits that these values are captured on first composition only. The impression and click lambdas make it worse: they are keyed only on the callback, so even a fresh payload would not reach them, because each lambda closes over whatever payload existed when it was created.

The fix is to key the payload `remember` on the inputs it is built from: `entryPoint` and `index` in the active list, plus `screen` in the sections. The two lambdas then also take `payload` as a key, so they are rebuilt when it changes. I keep the caching rather than dropping `remember`, because `Modifier.impression` gets the payload as its `observable`. A new instance on every recomposition would probably look like a new item to the impression tracker, though that still needs a check. Keying keeps identity stable while the inputs stay the same. The section comment has to be updated to describe the new behaviour.

A test should recompose with a reordered list and a changed section title, then assert that click and impression callbacks receive the current entry point, index and screen. It should also check that an unchanged item keeps the same payload instance across recompositions.